Two helpers misbehave. Hiding the soft keyboard sometimes does nothing, or even shows the keyboard instead of hiding it. The day-difference calculation can come out one day short when a daylight-saving change falls between the two dates. Both should give correct results reliably.

Right now hideSoftKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so it acts on whatever state the keyboard happens to be in. It can leave an explicitly shown keyboard open, or pop a hidden one up. When the context is an Activity, I can instead get its window's decor view and pass that view's window token to hideSoftInputFromWindow, which only ever hides. A non-Activity context has no window to take a token from, so that case keeps the old toggle call. It is a fallback, not a fix. A test should check that calling this with an Activity never leaves the keyboard visible.

The day-difference helper truncates milliseconds divided by 86,400,000 using integer division. Across a DST transition a local "day" is 23 or 25 hours, so a 23-hour span truncates to one day fewer than it should. Dividing as a double and rounding with Math.round absorbs the one-hour shift. A test should use a range spanning a spring-forward date.